The phone number picker on the mobile bill screen never shows any recently used numbers. The presenter reads the stored used numbers and then discards them, so the recent list is always empty. Users should see the numbers they entered before, next to their saved bills, so they can pick one again quickly.

Today the load path in SelnoRelPresenter2 checks the bill flag and fetches the saved user info. It then evaluates dataManager.usedNumbers.numbers as a bare expression whose value goes nowhere, and calls loadMobileBills. When the bills response arrives, showPhoneNumbers gets the mobile saved bills as the first list and a fresh empty ArrayList as the "recently" list. That empty list is why the UI has no recent suggestions. The fix is to keep the used numbers in a presenter field, filled during load, and pass a copy of it as the second argument.

I copy into a new ArrayList both when I store the list and when I hand it to the view. That way the view cannot change the presenter's list, and the presenter does not hold a live reference to the data manager's list. The favorites expression also goes nowhere, but I leave it alone here. The SelnoRelView doc says recently is always empty, so it needs updating to match. The landline presenter has the same gap, so I fix it the same way. A test should stub usedNumbers, trigger a successful load, and check that showPhoneNumbers gets those numbers as recently. It should also check that the list still reaches the view when no mobile bills come back.